The release header presenter casts its logger bundle, its impression logger's dependencies and its action source to types that no longer match what the rest of the project provides. Those dependency types have been split or renamed elsewhere. As it stands, the presenter either fails to compile or throws a cast failure at runtime when it builds a header, logs label impressions, or inflates the extra-actions plugin. The header should again build, log one impression per shown label, and show extra actions exactly as before.

The presenter builds a HeaderModel. It then pulls an ImpressionLogger out of state.loggers by casting that field to DependencyBundle and reading its impressions. When adBreakFree or mostShared is true, it casts impressionLogger.dependencies to DependencyBundle and reads the dispatcher and pageLocation from it to build and log one impression event per label. Later, when config.flags.hasExtraActions() holds, it casts state.actionSource to ActionSource and reads its actions for an ActionAdapter. These fields are probably typed loosely, and the casts are how the presenter picks a concrete type. Now that the related code produces DependencyBundle7 and ActionSource4 objects, the old casts point at the wrong classes.

The fix is to move each cast to the matching type: DependencyBundle7 for the logger bundle and for both per-label dependency lookups, and ActionSource4 for the action source. The field reads stay the same: impressions, dispatcher, pageLocation, actions. I keep the logic and the two separate label blocks unchanged. Merging the duplicated blocks would be a separate refactor and isn't needed here. I still need to check that DependencyBundle7 really exposes impressions, dispatcher and pageLocation, and that ActionSource4 exposes actions, with the expected types. I also need to check that no other spot in this file or in its callers still casts to the old names.

A test should build a header with both adBreakFree and mostShared set and assert that two impression events reach the sink, each under the page location's path. It should also check that a header with extra-actions enabled inflates the plugin from the source's action list without a cast failure.